The keyboard listener's open and close callbacks are swapped. When the soft keyboard comes up, the code reports "close", and when it goes down, it reports "open". Any consumer that reads the names gets the wrong meaning. Callbacks should fire under the name that matches what the keyboard actually did, so listeners can be understood and reused correctly.

Right now KeyboardHeightObserver calls onKeyboardClose when the visible height drops by more than 200, which is the keyboard rising. It calls onKeyboardOpen when the height grows by more than 200, which is the keyboard falling. ShortVideoCommentManager behaves correctly only because its handlers are swapped to match. Its onKeyboardClose sets bottomEditLayout's bottom margin to the keyboard height, and its onKeyboardOpen hides the input panel unless the emoji view is visible or animatingHide is set. So the observer's names lie, and the one consumer compensates.

I will fix the names at the source by swapping the two calls in the observer. Then I will swap the two handler method names in the comment manager so that its behaviour stays exactly the same. I could instead just rename the interface methods, but that would leave the bodies mislabelled. Other implementers of KeyboardListener probably exist and still need checking, because each one would silently invert. A test should pin down two things: a height drop over 200 fires onKeyboardOpen with the difference, and a rise over 200 fires onKeyboardClose.